The OSS service interface is out of step with the rest of the data layer. It still declares its endpoints against the `d_2` call wrapper from `app.network`, which is unclear. Its `BaseResult` and `AppVersionInfo` types are still the app-local copies. Its request and response classes are still imported from the old `data.restful` packages. The sibling service interfaces and their delegates are moving to standard Retrofit calls, the shared network library's entities, and flatter request/response packages. This interface should follow, so callers see consistent types and everything compiles against the same definitions.

Right now every method on OssService returns a `d_2<...>`: `checkIdentity`, `checkVersion`, `getCurrentIpByWifi`, `uploadFileNoAuth`, `uploadImage` and `uploadImageWithBucket`. I'm not sure what that wrapper adds. Meanwhile the repository already imports `retrofit2.Call`, and ClaimService is getting the same treatment. The envelope type `BaseResult` and the version model `AppVersionInfo` come from `com.quarorel.insurance.data.bean.base` and `com.quarorel.insurance.data.bean`. Elsewhere those are being taken from `com.belvodor.lib.utils.network.entity.base` and `com.belvodor.lib.utils.network.xupdate.entity`. If OssService keeps the old imports, the repository will receive one `BaseResult` type while it expects the other, and the build breaks.

The fix is to make each return type a plain `Call<...>` with the same generic payload, and to swap the imports. `CheckIdentityRequest` and `CheckIdentityResponse` move from `data.restful.request`/`response` to `data.request`/`response`. `FileUpload` and `IpEntity` stay in `data.bean`. I'm leaving the annotations alone: the `Domain-Name: domain_tailor` header, the `@Url` methods, the multipart parts and the query names. The interface's contract with the server doesn't change, only the client-side types do.

One alternative would be to keep `d_2` and add adapters. But the surrounding code is clearly converging on Retrofit's own `Call`, and a second wrapper would only keep the inconsistency alive. `checkVersion` and `getCurrentIpByWifi` decode bare bodies with no envelope. They just become `Call<AppVersionInfo>` and `Call<IpEntity>`, and the new `AppVersionInfo` needs to be field-compatible with what the version endpoint returns. I should check that the library class has the same JSON field names before trusting it. The upload methods keep their nullable `path` and `bucket_code` where they were nullable before.

Other places also need attention. DataRepository's call sites need a look, since they have to consume `Call` and the new entity types. OssRequestDelegate is moving to the library `AppVersionInfo` and new response package, with UnPeekLiveData. Any other importers of the old packages need to be updated too. A useful test would run a mock server through each OssService method and assert that the envelope and bare bodies parse into the library `BaseResult` and `AppVersionInfo`. It should also check that nullable query parameters are omitted when null.